The account management screen is out of step with the shared base activity, application object and API service that the personal, wallet and settings screens are moving to at the same time. It still uses the older names for view lookup, the top-bar back button, reading the signed-in user and the profile-update call. Logout is also wrong: it only hides a loading indicator, so the cached user is never cleared. Bring this screen in line with the others so it builds and behaves like them, and make logout clear the signed-in user before returning to the login page.

Today initViews in AccountManagerActivity looks up every widget through getView, wires the top bar with onBackBtnClick, and reads the nickname and sex code from app.getUser(). loadUserPhoto, onPhotoSelected and updateUserInfo also go through app.getUser(). updateUserInfo builds its call with app.getApiService().updateUserInfo(userNum, requestParams). The sibling screens are switching to findView, initLeftButton, app.getLoginUser() and app.getService(). SetActivity is also moving its profile update to updateUser. If this screen keeps the old names it will probably stop compiling, and it will read the user from a different place than the rest of the app.

The logout dialog is a separate problem. After the user confirms quitting, it sets "is_login" to false in PreferenceUtil, calls app.hideLoading() and starts LoginActivity. Hiding a loading indicator does nothing to the session, so the in-memory user stays populated. Any screen that reads the user afterwards would still see the old account even though the preference says nobody is logged in. The comment above that call says "清除用户信息" (clear user info), so the intent is plainly to drop the user. I'll replace the call with app.setUser(null) so the cached user and the preference agree.

For the rest, I'm doing a straight rename to match PersonalActivity, MyWalletActivity and SetActivity rather than adding a local helper or keeping a compatibility path. These screens share one base and one application object, and a second way to reach the same user or service would only let them drift apart again. The behaviour stays identical. The same widget ids are looked up and the same listeners attached, and the title stays "账户管理". The userSex check still maps 1 to "男" and 2 to "女" and leaves the layout text for anything else. The update request still sends userSex, nickName and, on photo selection, the current userPhoto plus the new file part, keyed by the login user's userNum. The Glide load with the default_img placeholder is unchanged apart from where userPhoto comes from.

There are edge cases to keep in mind. After logout the user is now null, so anything that still runs in this activity and touches app.getLoginUser() would fail. That includes a late Glide callback or a pending update result handled by presenter.loadUser. It needs a look whether the activity is finished after starting LoginActivity and whether in-flight calls are cancelled. onPhotoSelected passes userPhoto into RequestBody.create, and how that behaves when the field is empty also still needs a look.

Other files move in step. PersonalActivity, MyWalletActivity and SetActivity make the same renames, and MyWalletActivity's record query now goes through listRecords. The base activity, Topbar and application class must actually provide findView, initLeftButton, setTopBarClickListener, getLoginUser, setUser and getService().updateUser, and I'll check that when building. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down two things. First, confirming logout sets "is_login" to false, leaves app.getLoginUser() returning null, and launches LoginActivity. Second, updateUserInfo issues updateUser with the login user's userNum, with userSex and the trimmed nickname as text/plain parts. A small check that sex codes 1 and 2 render "男" and "女" and other values leave the text alone would guard the mapping through the rename.